When a user logs out, the app clears chat messages, members and groups, but cached jobs (tasks) survive. The next user who signs in on the same device could see the previous user's job list and their pending reminders. Logout should wipe all job data too.

The logout cleanup in UNMCLocatorApp empties MsgManager, MemberManager and GroupManager. It then resets UserDataManager's cache folder and calls DataManager.removeAll(). TaskManager is never touched, so its in-memory job list stays behind. Because tabs are computed from the signed-in user's id against creator and assignee, a new account would see stale jobs placed in its tabs. The cleanest fix is to call TaskManager.getInstance().clearAll() next to the other manager resets. That keeps every per-account cache cleared in the same place rather than relying on callers. I put it before the cache-folder reset and removeAll, matching the ordering of the other managers.

I still need to check that clearAll also cancels any scheduled reminder alarms. Otherwise a logged-out device could fire alarms for jobs it no longer holds. A test should log out with stored jobs and scheduled alarms, then assert both the lists and the alarms are gone.